The event sync worker builds its tracking API client from HTTP, Retrofit, Gson-converter and Room types that go by unclear short names, and it sets fields on those builders directly. The other network and database code is moving to the real OkHttp, Retrofit, Gson converter and Room public types, so this worker should use them too. It matters because the worker has to compile against those libraries and read like normal library code. Its behaviour must stay the same: one shared tracking API on the same base URL with Gson conversion, and request logging only in debug mode.

Today the worker creates the tracking API lazily, with a double-checked lock on AdConfigHolder. It makes an E_2 client builder and, when AnalyticsManager debug is on, adds an HttpLoggingInterceptor with level 4 to its interceptors field. It wraps that builder in an E9.OkHttpClient. It then makes an F6.e_2 Retrofit builder with the tracking base URL, assigns the client to its callFactory field, and adds a ba.GsonConverterFactory, built from a new Gson, to its converterFactories list. The RoomDatabase import also points at an r2 type. None of these names match the library types that NetworkConfig, SplashProviders and the database class are now moving to.

My plan is to import okhttp3.OkHttpClient, retrofit2.Retrofit, retrofit2.converter.gson.GsonConverterFactory and androidx.room.RoomDatabase. Where the code writes to fields, I will call the builder's methods instead: interceptors(), callFactory(client) and converterFactories(). The converter comes from GsonConverterFactory.create(gson) rather than a constructor. I keep the cast of converterFactories() to ArrayList and the direct add so that the converter order stays as it is. SplashProviders already uses addConverterFactory, which would be tidier, but I still need to check that the returned list is a mutable ArrayList, or the cast will fail when the client is first built. The locking, the debug-only logging, the level value, and the new OkHttpClient(clientBuilder) construction all stay as they are. I should confirm that this constructor can be reached from this package. The S9 logging interceptor and r2.x_2 imports are left alone for now.

A test should check three things: the tracking API is created only once, even when called from several threads; the logging interceptor is present only when debug is on; and the built Retrofit uses the tracking base URL with a Gson converter attached.